When the result edit screen opens the remove page, the saved secondary edit session records only the page, where the user came from, and the page state. It drops the current result image, its original effect source, the request id and the selected item. Restoring that session should bring back the same image and selection the user was editing.

Right now the suspend lambda calls SecondaryEditSessionHelper.saveBlocking with mainRequestId, currentPage set to Page.RESULT_EDIT, rootPage, rootToolType, the state from buildResultEditState(null), and an idle TaskState. The session therefore knows which page to reopen but not which image. sourcePath, activity.originPath, activity.requestId and activity.selectedIndex never reach it, so a restore has to guess or fall back. I am moving this call to the helper's richer form. It takes the source page and tool type, the result path, the effect origin, the request id, the selected index, the page and the state. I pass no TaskState here, probably because the helper now fills in its own default. That needs checking in the helper.

Patching the restore side to look these values up elsewhere is the other option. I prefer saving them together, so that one session record is enough. The state is still built with a null argument. Trash is still cleared only after the blocking save returns, so that order stays as it is. Other callers of saveBlocking need the same update. A test should save a session, restore it, and check that the result path, origin, request id and selected index come back unchanged.